The composable dispatch code in this class is hard to read and maintain because most composer operations and supporting types carry names that do not describe what they do. The method that skips to the end of a group, the one that stores a remembered value, the insertion flag, the node-creation and node-reuse calls, the compound key hash field, the empty-slot marker and the node setters all have names that mislead readers. Give every case clear names that match its behaviour, keeping what each case emits and when exactly as it is now.

Each of the nine branches of apply takes a composer and an integer flags value. It asks the composer whether to execute, passing bit 0 and whether the low two bits differ from binary 10. If the composer refuses, it calls a method named endnodes and returns a unit value. When it runs, several kinds build a modifier, read the composer's long key and fold it with Long.hashCode, read a map of composition locals through a method called reviewRoot, and start a node. If a field called expectWithKey is true they call insertNodes; otherwise they call skipAtNodeMarker. Then they apply a measure policy, that local map, the key hash and the modifier through setters with names like applySkinRef, updateResources, configFocus and percentModifier. Kinds 1 and 5 close with garbageInSlot(true).

The trouble is that these names say nothing about the behaviour. The comments already describe what really happens: endnodes is what runs instead of emitting, the flag picks between creating a node and moving past an existing one, and the setter guarded by the remembered-value check applies the key hash. A reader has to trust the comments over the identifiers. So I rename them to match their meaning: Composer for the writer type, skipToGroupEnd, updateRememberedValue, inserting, createNode and useNode, compoundKeyHash, currentCompositionLocalMap, endNode, Defaults.EMPTY for the sentinel, and a NodeSetters holder with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The value types become Modifier2, PersistentMap, ColorDefaults and Rect2, and the return value becomes Unit.INSTANCE. I also fix the comment in kind 0 that names endnodes.

I could stop at better comments, or add wrapper methods with good names next to the old ones. Neither is enough. Comments already exist and do not help at the call sites, and wrappers would leave two names for each operation across the project. A plain rename keeps a single vocabulary. The four-line createMeasurePolicy call becomes the one-line ComposeBox.create(AlignmentConstants.ALIGN_START, false). The argument list stays the same shape, an alignment constant plus false, so it should build the same policy. I still need to check that ALIGN_START is the same value setStrippedDetailIds held.

The renaming must not alter any condition. Kind 0 still rebuilds its callback when v changed or the remembered value is the empty marker. The default kind still builds its dispatcher only when nothing is remembered, so a later different value keeps the first dispatcher. The key-hash setter still runs only when inserting or when the remembered value differs from placement. Kinds 0 and the default still finish through the content-binding helper with 0 and true. Kinds 1 and 5 still end the node with true after their content. The flags arithmetic and the Long.hashCode folding are untouched.

Because these are shared types and members, every other user has to follow. That includes the composer class, the sentinel holder, the setter holder, the helpers now named Strings.applySelect and Strings.bindAndSet, and BaseTask2.materialize. The same pass renames DriverKey's marker accessor to getMarker and switches DrawParams' packed-size comparison to Math3.equal. I need to search for remaining callers of every old name, including reflective or string-based lookups, before I trust the build.

A test should pin down the behaviour that must survive. When shouldExecute refuses, only skipToGroupEnd runs and Unit.INSTANCE is returned. Kind 0 replaces its remembered callback when v changes, but the default kind keeps its first dispatcher. The key-hash setter is skipped when not inserting and the remembered value equals placement. Kinds 1 and 5 call endNode(true) after their content. A node is created exactly when inserting is true and reused otherwise.